The helper for activity resume checks goes by many names across the keyboard settings screens: track, trackResume, trackActivity and register. The "is our keyboard enabled" check also has several names, such as isImeEnabled and canShowInput. This makes the screens hard to read and keep consistent. Each behaviour should have one descriptive name that every screen uses.

In this settings activity, onResume hides the keyboard and then calls ActivityTracker.trackActivity(this) inside a try that swallows exceptions. The keyboard icon's click handler and showKeyboard both check ActivityTracker.isImeEnabled before opening the input. Other screens call the same resume hook as track, trackResume or register, and gate input with canShowInput. Those names don't say what the calls do, and the same work goes by different names on different screens. I'm settling on redirectToSplashIfNeeded for the resume hook and checkKeyboardEnabled for the IME check. I'm renaming rather than adding aliases so that no old name stays around to confuse the next reader.

The call sites here keep their behaviour. The early return in showKeyboard and the icon's silent no-op when the IME is off stay as they are, and so does the empty catch around the resume call. ActivityTracker itself has to expose the new names. Every other caller of the old names needs a look, including files I'm not touching by hand. The same pass switches DisplayUtils2 to DisplayUtils in the themes screen. A compile across the module shows whether anything missed the rename. A useful test is that tapping the icon with the IME disabled still doesn't open the input.